The session test harness is split awkwardly. The login walkthroughs (new player on the quick-register tab, seeded player on the account tab) live in the session-specific base class, and looking for a dialog inside a given activity uses a different helper name from every other wait. I want one consistent waiting vocabulary and shared login steps, so real-name gate tests read like the other job tests.

The real-name gate tests open the anti-addiction prompt, tap "anti_addiction_alert_confirm", and then fetch the RealNameAddictionEditorDialog with awaitIn(prompt, …). Everywhere else the harness uses await(SomeClass.class). Having a separate name just because the search is scoped to an activity means test authors have to remember two helpers for the same idea. SessionHarness also carries loginAsNewPlayer, logInNew, logInSeeded and playerLogsInSeeded, together with the imports they need (PermissionsPromptDialog, AuthSwitcherDialog, the login fragments and others). Those steps are probably useful beyond session tests, so I'm moving them out of SessionHarness. These tests keep calling loginAsNewPlayer unchanged, so I still need to confirm the new home resolves for them, probably through JobHarness.

I'm choosing an await overload that takes the activity instead of keeping awaitIn as an alias, because an alias would just keep both names alive. That means every awaitIn call site has to switch, in this test class and anywhere else it appears. The behaviour of the three flows should not change: the malformed ID is still refused before any request, the server-down case still stops XtServerStandIn after the form is filled, and submit still goes through "xt_tv_confirm_submit". The existing tests passing unchanged apart from the helper name is the check I'm relying on.